Tapping a topic item in SpecialActivity does not open its detail screen, so users cannot see what the topic contains. The tap should open the special-topic detail screen for the chosen item, passing that item along, and report its result back to the list.

At the end of the item handler in SpecialActivity, the code posts a delayed runnable after 100 ms and then returns without starting any screen. So the `info` for the tapped item is never handed to a detail view. Other screens already open SpecialDetailAcitvity for type 6 items. They put the item under `R.string.tag_key_obj` and start it for a result. BaseActivity does this, and CollectItemActivity is now being changed to set that class explicitly.

I'll follow the same pattern here. I build an Intent for SpecialDetailAcitvity, put `info` under `tag_key_obj`, and call `startActivityForResult` with the existing `REQUESTCODE`, so any `onActivityResult` handling already keyed to that code still applies. This needs the import as well. The posted runnable stays in place before the launch. I still need to confirm that `info` is the object the detail screen expects to read back, and that it is not null at this point. A test should check that tapping an item starts SpecialDetailAcitvity with that item in the extras.